When editing an activity, "Handled by" can only be set to a single user. SAP Business One also lets an activity be handled by a recipient list, meaning a group of users. The app has no way to choose one, and an activity already assigned to a recipient list probably does not show properly. The picker should offer recipient lists next to users. Choosing a list should save it to the activity, the form and the detail view should show that several recipients are involved, and tapping that entry should list the members.

Today the activity edit form opens a user picker from the "Handled by" row, which currently shows the signed-in user, "Max Manager". Saving sends the activity to the Activities service and then shows the detail fragment. Nothing sets or reads HandledByRecipientList. So a team assignment made in the desktop client cannot be kept or made from the app, and a save may even drop it.

I plan to turn the picker into a pager with two tabs, users and a recipient-list tab labelled by the RECIPIENT_LIST string. Each tab is a checkable list, so one check button per row governs the selection. I prefer this to adding a second "Handled by list" field to the form, because both fields describe one concept, and B1 treats the handler and the recipient list as alternatives. One picker makes it easy to untick the user when a list is ticked. When a recipient list is chosen, the form and the detail both show the MULTIPLE_RECIPIENTS label in place of a name. Tapping that row on the detail opens a read-only member list fragment. The save payload has to carry HandledByRecipientList and probably clear the user field. Loading an existing activity that has a list must also show the label. I still need to check how the user code and the list code are sent together and whether the server model accepts both.

Edge cases: the user must untick the current user before ticking a list, so the checks should stay consistent across tabs. Choosing no handler at all needs a sensible result. The recipient list tab loads its data on its own, so the picker is ready only once "Sales Team" appears, not merely once the fragment exists. That is why the test waits on both conditions.

The test helpers need a `check` that starts at a row's text, climbs up to the child of the AdapterView, and clicks its checkButton, because tapping the text opens a row rather than ticking it. I also want openActivities to fail with more detail. A flaky wait for "Product demo of Notebook Pro" now only says it timed out, so on an AssertionError I rethrow it with the visible texts, list.isLoading(), and the server request log, keeping the original error as the cause.

The new test should open an activity for editing and open the picker. It unticks Max Manager, switches tabs, ticks Sales Team, and presses Done. Then it checks that the form shows the multiple-recipients label. After saving, it checks that the first request since then contains "HandledByRecipientList":1, that the stored entity has that value, and that the detail shows the label and leads to a member list that includes "Lisa Brown". The mock server needs recipient list data, and probably the endpoints for it.